The notification broadcast test on the super-remind page only checks the main switch. It never checks that the flight reminder row responds to a real tap. A user taps the row's title, not the switch. We need coverage that tapping the flight reminder by its title turns the flight setting on, so a dead row gets caught.

The test opens SuperRemindActivity and clicks the main MultiUsageTextView. It then asserts that the checked state and NoticeSettingManager's broadcast flag are both on, and destroys the page. The per-item reminders under the main switch get no coverage, and the flight reminder is one of them. Calling performClick on the notice_flight view would not show what a finger does, because the title TextView itself is probably not clickable and the click is handled by some ancestor row.

So I'll locate the title by its notice_flight string inside the notice_flight view. I'll then walk up to the nearest clickable ancestor and click that. Helpers for this (find and clickable) probably already exist on DevicePageTest, and I'll reuse them rather than write a local loop. After the click I idle the main looper and assert isFlightSwitchOn. The check has to run after the main switch is on, since the item rows probably only respond then. It also has to run before page.destroy().